The shared holder class that keeps static bitmaps, the texture list and the network check has names that are misspelled or mean nothing: shapecolagebitmsp, temporyrbot, tecureimgmae, functionalityintenetonoff, savffilnams, and so on. Anyone reading the editors that use these fields cannot tell what each one holds or does without tracing every use. I want every public field and the network check in that class renamed to a clear, descriptive name, and every caller updated to match. Behaviour must not change: the same bitmaps, the same texture order, and the same connectivity result.

BitmapHolder extends Application and holds a set of public static Bitmaps, a ".png" constant, a save file name string, a Boolean for a gallery texture, an int array of the 34 texture background drawables, and a static method. That method gets the ConnectivityManager, reads the active NetworkInfo, and returns true only when it is non-null and connected or connecting. The problem is purely readability. The names are garbled, so a reader of Pcecadnameacts or Pceinstacolgnames sees getBlurBitmap(BitmapHolder.temporyrbot, 25) and has no idea the field is the photo the picker just returned. AppState has the same issue and wraps the network check in photointernetoff, so it makes sense to rename both in one pass.

I pick names from how each field is used. temporyrbot becomes pickedPhoto, since the editors fill it from the picker and blur it. tecureimgmae becomes textureBackgrounds, to match its doc comment. functionalityintenetonoff becomes isNetworkConnected, and its locals become connectivityManager and networkInfo. On the AppState side, photointernetoff becomes isOnline and photocanclecad becomes cancelClosesEditor. I keep the method body and its null check exactly as they are. I could collapse the if/else into one return, but I leave that alone so this stays a pure rename. Where a field's purpose is less certain, such as orignalbitmopsd becoming effectBitmap, I should confirm the name against its writers before settling on it.

Since every one of these is a public static, each reference across the project has to change with it. Known callers include the editor activities, AppState, and comments that mention the old names, which should be updated too. Other screens probably read these fields as well, so I will search the whole project for every old identifier. The compiler catches code references but not comments or reflection. The checks afterwards are that the project builds, that the collage editors still show the picked photo and its blur, that the ad banner still appears only when online, and that texture selection still follows order 01 to 34.